A member of a permission group currently keeps the group's role even when that group is not licensed for the request; only the group's endpoints depend on the licence. So an unlicensed group still works through anything that checks roles. For example, an unlicensed permalink starter who is also a template user may start a permalink's template. A group should grant its role only when it is licensed, the same as its endpoints.

In `loadPermissions`, I go through `ApiBindingBase.getAll()`, and for each group whose name is in the user's group names for the org, I add the name to `granted` unconditionally. `group.isEnabled(context)` is consulted only before adding `group.getEndpoints()`. So the role and the endpoints follow different rules. Any check that looks at the role rather than an endpoint, which is probably what guards the permalink start and the template access, lets an unlicensed member through. The fix is to move the `isEnabled` test into the outer condition, so that an unlicensed group contributes nothing at all. I could keep the inner check as well, but that would only duplicate the condition. The Javadoc needs rewording so it says that only enabled groups grant their name and endpoints. Group names that do not match any binding still grant nothing. I have not checked whether the licensed data-process step that follows relies on `granted` holding unlicensed role names; that still needs a look.

The test should create a user who belongs to both the permalink-starter group and the template-user group without the licence. It should log in and try `StartWorkflow` on a permalink. It should then assert a 403 response containing "has not the data permissions to access the template", and that no portfolio was created by that user.